The community job tests reset static singleton state on several unrelated screens (game main, rank, task, challenge nest, user, plus the community fragment) before each run. That ties these tests to the internals of fragments they do not exercise, so the tests should set up only what they actually need, which is starting the test server.

Right now the @Before method in CommunityJobsTest starts the server with AppHarness.startServer() and then nulls out GameMainFragment.instance, RankFragment.instance, CommunityFragment.instance, CCNestFragment.instance and UserFragment.instance. It also calls TaskFragment.provider.setInstance(null). Only the community-related classes matter to these tests. The rest pull in imports for the challenge, game, rank, task and user packages, so changes to how those fragments keep their instances can break this test class for reasons that have nothing to do with community behaviour. I'll reduce setup to starting the server and drop the five now-unused imports. MainActivity, LauncherActivity and the other imports stay because the tests still use them.

The risk is state leaking between tests. If any of these fragments still caches itself statically, a stale instance could survive from one test into the next once the reset is gone. CommunityFragment matters most here. I still need to check that each test builds its activity fresh, or that those static fields are no longer relied on. A later run should confirm that the community tests pass on their own, in any order, and when repeated within one JVM.